The comment-list classes around the topic task comment screen use lowercased type names as parameter and local names, such as topictaskcommentlistactivity, topictaskcomment, s, i, obj and boolean1. This makes the code hard to read and review. The like-change delegate and the other helpers should use names that say what each value is, with no change in behaviour.

CommentUpdateDelegate takes the activity as topictaskcommentlistactivity and assigns it to the activity field without this. Its onCommentLikeChanged receives topictaskcomment. It walks commentList.items and replaces the first item whose id matches but which is not equal. It then always calls notifyDataSetChanged on the adapter, and logs the "favour" click only when the comment is non-null and isLike is true. None of that logic is wrong. The problem is only that the names carry no meaning. I rename the constructor parameter to activity and assign it with this.activity, because a bare assignment would just write the parameter to itself. I rename the callback argument to comment. Every use has to follow: the null check, the getId and equals comparison, the item.value assignment and the isLike test.

The same cleanup applies to the sibling helpers that hold the activity: CommentPostApi, ScrollToNewCommentRunnable, CommentListRetryClickListener, KeyboardHidingTouchListener, CommentInputDelegate and CommentPageLoadTask. I rename their constructor parameters and callback arguments in the same way. CommentPageLoadTask has both an activity field and an offset field, so both need this. The break after the first replacement, the notification when nothing matched and the null handling must stay exactly as they are. A test should pin down three cases: a differing same-id comment is replaced and the log fires when it is liked; an equal copy is left alone but the adapter is still notified; and a null comment only triggers the notification.